Swipe-to-refresh in the home screen binding still uses the old refresh handler type from the `we` package, together with its nested listener interface and the `_internalCallbackOnRefresh` method. Other screens, such as the order list and order detail bindings, are moving to a single shared refresh listener type in the `callback` package. The home binding should use that same type, so that all screens share one refresh callback contract and the old handler can eventually be dropped.

Today `HomeBinding2` imports `we.RefreshHandler`, implements its nested `RefreshListener` interface, and holds two handler fields, `mCallback30` and `mCallback31`. The constructor builds them with source ids 1 and 2. The callback comes back through `_internalCallbackOnRefresh(int sourceId)`, which switches on that id. The order list and order detail bindings are being moved to `callback.RefreshListener`, whose nested interface is `RefreshCallback` and whose callback method is `onRefresh(int)`. Home is the other binding that still depends on the old type.

The move is mostly mechanical. I replace the import, and I implement `RefreshListener.RefreshCallback` in place of the old nested interface. The two fields change to `RefreshListener`, still built with `(this, 1)` and `(this, 2)`. The override is renamed to `onRefresh`, and its switch body stays as it is. I could have kept the old handler and adapted it, but a single shared type matches the other bindings and lets the old class go later. The source ids must stay 1 and 2, so that each case still routes to the correct refresh action. I also need to check how those fields are wired to the refresh layouts. The code that sets them on the layouts probably expects the listener type, so that assignment needs a look. I also need to confirm that the new class's constructor accepts `(RefreshCallback, int)`.

A test should pull to refresh on both the empty layout and the populated layout. It should then confirm that each pull reaches the matching branch in `onRefresh`, and that the loading indicator still clears once loading finishes.